The SoundPlayer class checks the player's state against bare numbers like 400 and 0. Comments have to explain what each number means, and a mistyped value would fail silently. The state checks should read by name, so the code explains itself and stays correct if the numbers are ever misremembered.

Right now SoundPlayer compares player.getState() against literal integers. In release(), isPlaying() and play(), 400 means "started". In setLoopCount(), 0 means "closed" and is checked alongside 400. The meaning lives only in comments ("400 is STARTED", "State 0 is CLOSED"), and any reader has to trust them. The Player interface already defines named constants for these states, STARTED and CLOSED, so the plain fix is to compare against those. A private constant inside SoundPlayer would be a second source of truth for values that Player owns, so I'll use Player's own names.

Behaviour must stay exactly the same. The constants are the same values the literals stood for. The conditions keep their shape: equality in release(), isPlaying() and setLoopCount(), and inequality in play(). Once the checks read by name, the comments that only decoded the numbers are redundant. I'll trim them to say why the check exists, for example that loop count can't be set on a closed or started player. Other files probably use the same literals and need the same treatment, so I'll search for them. A test could use a stub Player in each state and confirm that isPlaying(), play() and setLoopCount() act as before.